The prism bow's stop-using procedure fires its arrow through a local alias, `_shootFrom`, that only repeats `entity`. The owner, spawn position and direction all read from that alias, so a reader has to trace it back to see that the shooter is the player. The sibling bow procedures and some item classes have the same kind of redundant local. The firing code should read directly in terms of the entity, and arrows must behave exactly as they do now.

When a draw is active, the procedure has `2BowLoading` set and a `2BowPull` above 1.5. It then sets `_shootFrom = entity` and takes the world from `_shootFrom.field_70170_p`. If that world's `func_201670_d()` is false, it builds an arrow. It sets the arrow's owner with `func_212361_a(_shootFrom)`, places it at the shooter's x, at eye height minus 0.1, and at z, and aims it along `func_70040_Z()` of `_shootFrom`. It then spawns the arrow. `_shootFrom` is never reassigned, so it is just a second name for `entity` and adds nothing.

I'll drop the alias and use `entity` directly for the world, the owner, the position and the look vector. I could rename the local to something clearer instead, but any name still makes readers confirm it equals `entity`. Using the parameter itself removes that question. Behaviour should stay the same in every detail. The pull threshold stays at 1.5. Damage stays at 7 times pull over `2BowMaxPull`, speed stays at 2 times that ratio, the second `getArrow` argument stays at 3, and the inaccuracy stays at 0. The server-only spawn check also stays. `func_70040_Z()` is still called three times, once per component. That matches the current code, so I'm not merging the calls here. The `Entity` import is probably still used elsewhere in the file, which is worth checking before I touch imports.

The same alias appears in the uranium-and-titanium and adamantite-and-mythril bow procedures, so they get the identical edit to keep all three consistent. A similar one-use local in `GhoulQuartzAxeItem.getContainerItem` goes too. A test should pin down an unchanged result. A release above the threshold on the server should spawn one arrow owned by the player, positioned 0.1 below the eye line, with unchanged damage and velocity. A release at or below 1.5 should spawn nothing.